The course card in the table of contents uses raw numeric literals for its completed and empty-course title and subtitle strings. These numbers are unreadable and break whenever resource IDs are regenerated. The card should use named string resources, matching how the rest of the course screens are being updated.

In TableOfContentsDriver, the card setup has three branches. When the course is completed, it sets a title that takes the lesson silo part from getLessonSiloPart(SINGULAR) and a fixed subtitle. In the final else branch it sets the empty-member title and subtitle. All four strings are passed to MNString.fromStringRes as bare integers. Aapt assigns those values at build time, so they can shift between builds and silently point at the wrong text. They also hide which string is meant.

The fix is to reference R.string symbols instead. The same numbers appear in TableOfContentsFragmentViewModel, and one of them also in SwitchBiConsumer, and those are being mapped to course_completed_title, course_completed_subtitle, course_empty_member_title and course_empty_member_subtitle. I'm using those names here so that every place shows the same text. Adding new strings would split the text across resources.

The format argument for the completed title stays as it is. I still need to check that R is imported in this file. A test should assert that each branch resolves to the expected named resource.